The follow view model no longer matches the shared response and error-reporting API that the other screens and view models are moving to. It needs to build against that API while keeping behaviour the same, so follow actions and follow-state lookups still report results and errors correctly.

Right now the follow call reads the response's success flag as a property and writes it straight into followResultData. Both error branches, in follow and in getFollowState, call a free showErrorMsg(throwable, R.string.server_data_error). The neighbouring view models and fragments are switching to a success check written as a method call and to showErrorMsg called on the throwable itself. The shared helpers probably changed shape, so this file has to follow.

I could keep a free-function wrapper so this file stays as it is. That would leave two ways of doing the same thing, so I would rather follow the convention the other callers adopt. The meaning must not drift. The success value still goes to followResultData on the main thread, failure still sets it to false, and server_data_error is still the fallback message. Other callers of the old forms probably need a look as well. A test should check three things: a successful follow emits the response's success value, a failed follow emits false and shows the message, and a getFollowState error shows the message without updating followStateData.